On the new (PDS) platform, photo and video backup always tries to create the "手机图片" or "手机视频" folder in the cloud root before each backup, even when that folder already exists. This can fail or produce duplicate folders. When creation fails, the transfer task is given the catalog name instead of a real folder ID. Backup should reuse the existing root-level folder of that name when there is one, and create it only when it is missing. That way every backup lands in the same folder.

Right now pdsFolderId seeds its result array with the catalog name and calls CloudSdkPDSCreateFolderPresenter.pdsCreateFolder(catalogName, "/") straight away. It blocks on a CountDownLatch for up to 30 seconds. onSuccess stores rsp.fileId and onError only counts down. So every backup run asks the server to create the folder again. If that call errors, which it probably does when the folder already exists, or if it times out, the method returns the plain name "手机图片"/"手机视频". The transfer task then gets that name where it expects an ID.

The fix is to look before creating. I'll list the root directory with the SDK's ListDir operation, using path "/", an index range of 1 to 1000 and SyncType.noSync. In the FileCallback I take the id of a FileNode that is not a file and whose name equals catalogName, but only when the event is McsEvent.success and nodes is not null. That callback is asynchronous too, so it gets its own latch. Only if nothing matches do I fall back to the existing create presenter, with a second latch. I'll start the id holder at null rather than the catalog name, so that "not found" and "create failed" are both visible. The final result is the created id if there is one, otherwise the catalog name, which keeps the old last-resort behaviour.

Both waits use the same 30-second await with interrupt restoration, so I'll pull that into a small static helper rather than duplicating the try/catch. The callback signature needs McsEvent, McsParam, McsOperation, FileCallback and ListDir imports. Edge cases remain. The listing covers only the first 1000 entries, so a root with more items than that could miss the folder and trigger a create. If several folders share the name, the last match wins. A listing failure or timeout falls through to creation, which matches today's behaviour. I should check whether callers treat the catalog-name fallback specially. I also need to confirm that the "/" path is accepted by ListDir on the PDS platform, not only by the create presenter.

Tests should cover four cases. When the listing contains a directory named catalogName, its id is returned and no create call happens. When it does not, the created fileId is returned. When both the listing and the create fail, the catalog name is returned. A file, rather than a directory, with the same name must not be picked.